In the condition item dialog, the click listeners for the RL-SMTC-ZB-UR-03 rows (money, room temperature, set temperature, heat state) and the money row of RL-AC-COM-YORK-01 are still wired to the old generic numbered listener classes. The rest of the linkage screen's listeners now follow a naming scheme tied to the adapter and dialog that owns them. These branches need to point at the listeners under that scheme, so the code builds and each row keeps opening the same value choice it does today.

In the RL-SMTC-ZB-UR-03 branch, the adapter makes the room temperature, set temperature and heat state rows visible. It attaches a listener to each of those and to the money row, always built with the adapter itself and the dialog. The RL-AC-COM-YORK-01 branch does the same for its money row before it reveals the system water, tank, environment and load rows. Those listeners are the numbered ConditionClickListener173 through 177. The listeners that go with this adapter are probably being regrouped under names that say where they belong, as the value dialogs for the functionType cases already do with their GetView-numbered listeners. If so, the old generic names will no longer resolve here.

I only repoint these five references, to DeviceLinkageCreateRecompensasUpdateFmStatAdapterOnFunction1GetView173 through 177. The numbers stay the same, so each row still maps to the listener it had, and the constructor arguments (this, dialog) stay as they are. I could keep thin aliases under the old names, but that leaves two names for one listener. I could also fold these rows into a shared row helper like the one the new dialog adapters use. That would change how these branches are built, which this task does not need. The visibility changes in both branches stay exactly as they are. So does the comment noting that UR-03 has no ll_home_humidity_condition.

I still need to check that the five renamed classes exist with a matching constructor. I also need to find any other branch in this adapter that still uses ConditionClickListener names from the same range, since a missed one will fail to compile. A test should open the condition dialog for UR-03 and for YORK-01, tap each wired row, and check that the same value dialog as before appears. For UR-03 it should also check that the humidity row stays hidden.